Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 29. These magic numbers hide which Android release each branch targets, and the comments have to explain them. Please make the checks self-describing across the app without changing runtime behavior.

In MainAdapter, the bookmark star picks its drawable by comparing SDK_INT against 21. Below that it goes through getResources().getDrawable, because Context.getDrawable only exists from API 21. The same literal guards the bookmark_on and bookmark_off branches, which are chosen by whether getIconName() equals "0". Switching both comparisons to Build.VERSION_CODES.LOLLIPOP keeps the value identical, so behavior does not change. It also lets readers and lint tooling see the intent.

I'm not adding a shared helper that wraps the drawable lookup. Swapping in the named constant is the smallest edit that keeps every call site readable. The same substitution probably belongs wherever a bare level appears: the action bar setup in several activities, HelpDialog, the TTS and permission checks for level 23 (M), and the level-29 (Q) check in SplashActivity. SplashActivity's getSharedPreferences mode 0 should become MODE_PRIVATE for the same reason. There is no new logic to test. It is enough to confirm that the app builds and that the star icon still toggles correctly on both sides of API 21.